The push-notification service misspells "notification" as "notifycation" in its shared notification-id counter and in the private helper that builds and posts the notification. The counter is public, so the typo spreads to any code that reads it, and both names are awkward to search for and look careless. Correct the spelling of both identifiers so they read as ordinary English, as part of the wider spelling cleanup across the app. How notifications are built, numbered and shown must not change.

The service overrides onMessageReceived and, when the RemoteMessage carries a notification payload, passes its body and title to a private helper. That helper builds an intent to MainActivity, creates the channel "my_channel_01" on newer Android versions, and posts through NotificationManager using the static counter with a post-increment. Before posting, the counter is reset to 0 once it exceeds 1073741824. The counter is public static, starts at 1 when the process starts, and only advances when a notification manager is available. All of this logic is correct. The only problem is the misspelling in the field name and the method name.

I will rename both in place rather than keep the old names as aliases. An alias would leave the typo in the codebase and split the counter's state across two names. The method is private, so its call site in onMessageReceived is the only reference to update. The field is public, so I still need to search the project for any outside reference to the old name and update it in the same change. Otherwise the build breaks. The Vietnamese comment beside the wrap check and the threshold value stay as they are. The same cleanup also fixes onFlashSwitcClicked in CameraActivity and its generated view binding, and smallRadious in BrushImageView.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test would still pin down the numbering. Successive notifications should get increasing ids starting from 1. The counter should reset to 0 after passing the 2^30 threshold. A data-only message, where getNotification() returns null, should post nothing and leave the counter unchanged.